When video compression fails or is stopped, the video field ends up pointing at a broken or partial compressed file, because the completion callback always hands back the output file. The field should keep the original picked video whenever compression does not finish cleanly, and use the compressed result only when it succeeded. Otherwise the user is left with an unusable attachment.

Today the runnable that drives compression calls doCompress on an inner thread, joins it, and then always calls listener.onCompressionComplete with resultFile. The return value of doCompress is thrown away. Inside doCompress there is a path that unconditionally returns true once the encode loop ends. That happens even when closing the channel and output stream throws, because that catch only prints the stack trace, and even when stopCompression set compressionInterrupted. stopCompression only sets the flag, and the loop still finalizes the partial output. So a failed or stopped run looks the same as a good one to the caller.

I'll make doCompress honest and let the caller choose. The close-failure catch should also set cFail, and the success path returns true only when neither cFail nor compressionInterrupted is set. The inner thread is an anonymous Runnable class, so I'll capture its result in a one-element boolean array. After the join, the runnable passes resultFile when compression succeeded, or else a File built from filePath. Resorting to returning null or deleting the partial output would push extra handling onto listeners. I'll update the comments there and on stopCompression to say that the source file is handed back. A test should feed a video that Robolectric can't encode and check that the completed file is the original path.